ServerConnectionInfoWorker's log upload still reaches LogFileManager through the old util.SingletonHolder type. LogFileManager's companion is now a RepositoryFactory, like the other repositories, so the worker needs to follow. Only then does the upload keep reading the same diagnostic log file that AppLog and CrashReporter write.

In uploadFile() the worker builds the send-log URL. It then takes LogFileManager.Companion as a util.SingletonHolder, calls getInstance(context), casts the result to LogFileManager and reads getLogFile(). LogFileManager's companion now extends app.system.RepositoryFactory<LogFileManager, Context>, which is the per-process lazy holder. So it is probably no longer a SingletonHolder at all, and the assignment no longer fits. The smallest fix is to type the local as RepositoryFactory and import it in place of util.SingletonHolder. The getInstance(context) call and the cast then behave as before. Calling LogFileManager.Companion.getInstance(context) directly would also work and would drop the cast. Keeping the local and only retyping it leaves the rest of the method alone.

Edge case: RepositoryFactory has release(). If something releases LogFileManager, the next getInstance builds a new instance on the same diag_log.txt path, so the upload still finds that file. Other users of util.SingletonHolder still need a look. A test should check that uploadFile() resolves the files/logs/diag_log.txt path from the shared instance.